The organization adapter loads friend portraits through Glide using unclear short names such as c_2, g and single-letter methods. Nobody can tell what these calls do, and they tie the code to an odd build of the library. The portrait loading should use Glide's ordinary, readable public API, with the same placeholder and error image as now.

In the organization adapter's user rows, the portrait load chains c_2.c(context), .a(uri), an options object g with .a(...) and .b(...) both set to R.mipmap.de_default_portrait, and a final .a(imageView). The names are unclear. Reading them against the standard Glide 4 shape, this is probably Glide.with, load, RequestOptions with placeholder and error, and into. I'll rewrite the call with those names and swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Behaviour should stay the same: the same URI from friend.getPortraitUri(), and the default portrait shown while loading and on failure.

Other adapters carry the same pattern. OrganizationSelectAdapter, SelectableFriendAdapter, FriendAdapter, CreateGroupMembersAdapter, GroupMembersAdapter and GroupListAdapter each get the same mapping. GroupListAdapter uses default_groups and the application context. MediaGridAdapter's e() and i.a become centerCrop and DiskCacheStrategy.ALL. I'll change them together so no reference to c_2 or g is left. The build must also resolve the standard Glide artifact, which I still need to check. A test should confirm that placeholder and error both stay the default portrait.